The welcome wizard has two problems. When the user exports or saves a file, the system file picker should open in the Downloads folder, but on Android O and later it ignores the requested starting location. Also, when the page binds through the branch that sets its own heading, such as "edit profile", that heading is immediately replaced by the generic welcome title. The picker should start in Downloads, and each branch's heading should stay as set.

For the picker, the code puts `DocumentsContract.EXTRA_INITIAL_URI` on the intent as a String: a filesystem path from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` joined to an empty string. The extra expects a document Uri, so the picker probably drops it. I'll build a real document Uri with `DocumentsContract.buildDocumentUri` using the external storage documents authority and the document id "primary:" plus `Environment.DIRECTORY_DOWNLOADS`. This assumes Downloads is on the primary volume. That seems reasonable, and the extra is only a hint, so a wrong guess just opens the picker somewhere else. The SDK check for O stays as it is.

For the title, the bind code has an outer if whose branches set `mi_title`, one of them to `R.string.edit_profile`. After that if ends, the welcome-title block runs unconditionally and writes `mi_title` again, picking `welcome_to_dream_player` or "welcome to dream epg" plus the app name depending on `alarmsDisabled`. So whatever the outer if set is always overwritten. I'll move the welcome-title block into a new else on that outer if, so it runs only when nothing else has set the heading. The profile-index reset that follows stays outside this change. A test should check two things: the picker intent carries a Uri, not a String, for the initial location; and when the outer condition holds, `mi_title` keeps the heading from that branch in both `alarmsDisabled` states.